The load-imbalance remediation analysis still carries explicit casts that the compiler already makes unnecessary: one on the threshold taken from the policy's threshold list and one on the volume looked up from the cluster topology map. They add noise and hide the real types. They should go, with no change in behaviour.

In the threshold lookup, `threshPolicy.getThresholds().get(0)` is cast to `Threshold` before its severity value becomes the imbalance limit. In the latency step, the volume fetched from `getVolIdToVolObj()` is cast to `Volume` before it is passed to `getExpectedLatencyOfVolume`. I expect both collections are already generically typed, so each cast is redundant. That is probably why the IDE flags them. The casts add nothing at runtime, and they would mask a real type mismatch if a signature ever changed. Dropping them keeps the code honest.

I'm leaving behaviour alone. Only the first threshold is used, and the volume is still resolved by `srcVolume.getVolId()`. If either collection turns out to be raw, the compile will fail rather than silently change, and that is the check I want. The same cleanup fits the related remediation classes, which have casts on option values, event ids and entity lookups. Existing imbalance tests should pass unchanged. At most, one test should confirm the threshold value read from the policy.